A user's region is currently its own small type inside User, holding only an id and a name. It should be the same portal region model the rest of the app already uses. Then code that reads a user's region can treat it like any other portal region, with no separate conversion.

User has a nested static class Region with a private id and name and only getters. The region field and getRegion() return that nested type. That nested class duplicates the portal region model in the region package. Any screen or helper that works with portal regions cannot take a user's region directly. It would have to map it or keep two parallel types. I am dropping the nested Region and typing the field and getter as PortalRegion from com.dormevio.zhiyue.android.model.meta.region. I am not keeping Region as a wrapper or subclass, because that would leave two names for one thing.

The field stays named region, so JSON deserialization keeps binding to the same key. That only works if PortalRegion's fields line up with the server's id and name. I still need to check this. Every caller that mentions User.Region, or calls getId()/getName() on the result, has to compile against PortalRegion. Those callers probably use the same accessor names, but I need to look. A test should parse a user payload with a region object and assert that getRegion() returns a PortalRegion with the expected id and name. It should also check that a missing region comes back null.